When the user switches capture mode, the merged navigation route is wrong. It does not begin at the user's current page, and when the user is already on the capture page it silently drops the first real step of the mode-switch path. The merged route should start at the current node and include every mode-switch step, so guided navigation matches where the user actually is.

Today the merged route is built in two ways depending on the start node. If currentNodeId is not "capture", it takes findPath to capture and drops its first element, which is the current node. If the user is on capture, it adds no route at all. In both cases it then adds switchPath with its first element dropped. That assumes switchPath always opens with capture, but it does so only when the user starts elsewhere. From capture, dropping its head throws away a genuine switch step. Also, the merged route never begins with the node the user is standing on.

I'll always add the full findPath result, since it starts at the current node and probably reduces to just capture when already there. I'll drop the head of switchPath only when the user is off capture. A test should cover both starting points: the merged list begins with the current node, capture appears exactly once at the junction, and no switch step is missing. I still need to check that findPath(capture, capture) really returns a single-element list.